The preference and navigation helpers are still called through numbered variants such as getString3, putString2, getInt3, putInt2 and startActivity2. The suffixes carry no meaning a reader can see, and writes and reads of the same key go through differently numbered methods ("MOBILE" is written with putString2 and read back with getString3). That makes it hard to tell whether both sides use the same storage. The helpers should have plain, descriptive names, and every caller should use them. Stored keys and their behaviour must not change, so saved phone, owner, account and ids still load as before.

This fragment uses PreferenceUtil in several places. initViews reads "MOBILE" and "OWNER" with getString3 to prefill phoneInput and ownerInput. The pig check reads "REGIONCODE" before it hands the region lookup to ThreadPoolHolder's pool. The history-saving AsyncTask reads "ACCOUNT". Both submit paths, tagging and immunization, store "MOBILE" and "OWNER" with putString2, then read "USER_ID" and "ORGANIZATION_ID" with getInt3. The clean button opens ActivityHistory through ViewUtil.startActivity2. The same pattern repeats in FragmentFarmerRegist, MainActivity and ActivityGrant, and probably in further callers.

The problem is naming. A pair like putString2 and getString3 makes every reader wonder whether the two numbers stand for different stores or different modes. The comments here say initViews reads back what the submit paths store. That only holds if both methods use the same backing preferences. I want one name per operation so that a write and its matching read are visibly the same API.

My plan is to rename the helpers in PreferenceUtil and ViewUtil to getString, putString, getInt, putInt and startActivity, and to update every call site in the same change. I am not keeping the numbered methods as deprecated wrappers. The old names are the confusing part, and the callers are all inside the project. Before renaming, I need to check PreferenceUtil and ViewUtil for an existing plain getString, putString, getInt, putInt or startActivity with the same parameters. If a plain one with different behaviour already exists, a plain rename would collide with it or silently change its meaning. I also need to confirm that the 2 and 3 variants really share one preferences file and the same defaults. If they do not, unifying them changes which values come back, and that would need its own decision.

Everything apart from the method names stays the same at each call site. The keys are the same string literals: "MOBILE", "OWNER", "REGIONCODE", "ACCOUNT", "USER_ID", "ORGANIZATION_ID", and in MainActivity also "LOGIN_TIME" and "NAME". The arguments and the surrounding control flow do not change either. The region code is still read on the calling thread before the pool runs the request. In MainActivity it is still stored before requestRegionInfo runs in the background. Data users already have on disk should load exactly as before, as long as the renamed methods point at the same storage as the old ones.

There are a few edge cases to keep in view. getString's return value for a missing key matters because MainActivity calls trim() on the "ACCOUNT" value, and ActivityGrant passes "REGIONCODE" to Long.parseLong. Both depend on whatever default the helper returns, and the rename must not change that default. getInt's default for "USER_ID" and "ORGANIZATION_ID" matters in the same way, because those values go straight into the request JSON. Besides the files I know about, I have to search the whole project for every remaining use of the numbered names so that nothing is left calling a method that no longer exists. The compiler will catch any I miss.

A test should pin down three things. First, a string written under "MOBILE" or "OWNER" by the submit path is what initViews reads back to prefill the form. Second, ints written under "USER_ID" and "ORGANIZATION_ID" by login are what the fragments read when they build the request. Third, values saved before the rename are still read after it. A navigation check should confirm that the clean button still opens ActivityHistory and that the toolbar icon still opens ActivitySetting.